Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (RecyclerView) findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup code harder to read. I want the redundant casts gone from the result-screen activity's initView and its dialog setup, and from the other activities that follow the same pattern. Behaviour must stay exactly the same: the same views are bound to the same fields, with the same listeners and texts.

In initView, every field is set with a cast. bible_stage_result_background is cast to RelativeLayout, and the score, content, anew and anew_study fields are cast to TextView. bible_stage_result_list is cast to RecyclerView and the null layout to LinearLayout. initDialog does the same for the three dialog_shopping TextViews it finds on viewOne. Each cast repeats the declared type of the field it is assigned to. The generic findViewById infers that type from the assignment target, so the cast adds nothing.

The fix is to drop the casts and leave the assignments alone. Inference works because each lookup is a direct assignment to a field with a concrete type. In a few places the code still needs an explicit type, and those have to keep it. One is a call whose result is not assigned, such as findViewById(...).setOnClickListener in the withdraw activity. That call works on View, so it never had a cast and needs none. The other is a getLayoutParams() cast, like the RelativeLayout.LayoutParams and LinearLayout.LayoutParams casts in the video details activity. Those casts are on the layout params, not on findViewById, and they must stay.

Inference brings one risk. If a field's declared type differs from the type the cast named, removing the cast changes what gets inferred. Wherever the two already agree, behaviour is identical, and a ClassCastException from a wrong layout type still happens at assignment, just as before. The call sites also have to be in code built against an SDK where findViewById is generic, which the project presumably already targets. I'll confirm the compile SDK level before relying on that.

The same mechanical cleanup applies to the other activities that share this pattern. That includes the video details activity, the settings and withdraw dialogs, and the appraisal list activity, so the codebase ends up consistent. A build is the main check, but a mismatched type shows up as a silent change rather than a compile error. Beyond that, a smoke test should open the result screen and trigger the retest dialog. It should confirm that the texts such as "直接测试" still appear and that the click listeners still fire.